The Robolectric start run, which builds MainActivity, prints the screen texts and writes target/screen.png, launches the app without any Firestore data. The screen it captures is therefore not the one a real user sees. The run should start with Firestore already populated, so the output reflects real content.

Right now the start() test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads the decor view. Nothing puts data into Firestore first. Anything on the screen that comes from Firestore probably shows up empty or in a fallback state, which makes the printed texts and the screenshot much less useful.

I want the seeding done once, explicitly, at the top of the test, before the activity and MyApp read anything. That means calling FirestoreSeed.load() there. It lives in the com.google.firebase.firestore package, probably so it can reach internals of the stubbed Firestore that only that package can see. The other option is hiding the seeding inside MyApp or a test Application class, but that would change how the app itself boots.

The class Javadoc should also list the seed as the first step. Whatever FirestoreSeed reads from still needs a check. It is the run's output, meaning the printed texts and screen.png, that should show the seeded content.